The Omega engine's Rx pipelines for current state, observe, move, reload and moveExists do not line up with the helper classes they use. Names, parameter labels and return types disagree; for example, current-state lookups hand back an OmegaTarget where an OmegaSnapshot is expected. The engine should build again, and these flows should run end to end. A failed transition should still be logged with its reason, cause, move and screens.

In the move transition mapper, the supplier is built as an OmegaMoveFailureSupplier using named arguments. The error log is passed `throwable =`. The OmegaTransitionFailedException is built with `ex`, `moveType`, `screen` and `targetScreen`. None of these match the real declarations. I'll point the single at OmegaEngineImplMoveLookupSupplier and pass its arguments positionally. I'll use `e` for the logger's throwable parameter. The exception gets `cause`, `eventName`, `fromScreen` and `toScreen`. The fallback OmegaTarget is built positionally from the found state and the failure. The behaviour stays the same. The error reason still comes from the `when` over failure types. The log level is still DEBUG on a dry run and ERROR otherwise. The message still carries the "[Dry run] " prefix. resolvedTargetScreen still stays null when the failure happens before a target is resolved, so keyOrDefault has to handle that.

Outside this file, OmegaEngineImpl has to be rewired to the real helper names. The current-state mappers and ReloadedMachineMatcher must wrap their target in an OmegaSnapshot carrying the machine id. The engine now builds MoveTransitionMapper with `!force`. I still need to check that this matches what the mapper's parameter means, probably the dry-run flag, rather than just trusting the call site. Tests should check three things. A failing move returns the latest state with the failure attached. The logged exception carries the right reason and screens. A dry run logs at DEBUG.